On the select-on-map screen, the pin's reported position does nothing: the arity-2 function reference the screen is given has no handler for kind 2. Moving the pin should re-centre the map's camera on it, so the picked point matches what the rider sees.

f0_2.k switches on kind and handles only 3 (PlanMapper.formatTag), 4 and 5 (the check-in and check-out suspension checks). The select-on-map screen will build an f0_2 with kind 2, receiver the OverlayViewModel, and signature "handleCenterPointChange(II)V". Today kind 2 hits no case, so SelectOnMapScreen's pin reports go nowhere. I'm adding a kind 2 branch that casts the receiver to OverlayViewModel, unboxes both arguments as Numbers to int, calls handleCenterPointChange, and returns kotlin.Unit.INSTANCE, since this is a Unit-returning reference behind an Object-returning interface. That method stores the point and asks the map to set the camera target there, and it copes with a null map. I'll note kind 2 in the class comment.

Keeping this inside the shared merged class, rather than adding a dedicated callback class, matches how kinds 3 to 5 are already done. What the default branch does for unknown kinds still needs a look. A test should check that kind 2 updates the view model's point to (x, y) and returns Unit.